The map markers composable crashes when the app value has an empty location points list. The colour lookups and the black-icon check index the first element directly, which throws on an empty list instead of falling back. An empty list should behave like a missing one: default text colours, no tinting, no crash. That is what the comment above the colour code already promises.

In MapBoxMapMarkers, the unselected text colour, the selected text colour for the clicked marker, and the isBlackIcon check each read amsMergeAppValue.locationPoints?.get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while composing. The comment says a null or empty list passes null to the colour helpers, so the code does not match its own comment.

The simplest fix is to replace each get(0) with firstOrNull(). Then an empty list yields null, the rest of the ?. chain short-circuits, and the helpers get null just as they do for a null list. I could guard the whole block with isNullOrEmpty(), but that would repeat the fallback logic. firstOrNull keeps the current chain shape and changes nothing when the list has items. For isBlackIcon, null compared with 1 is false, so no tinting happens. All three sites need the same change. I'd probably also look for other get(0) calls on locationPoints elsewhere in the project. A test should compose markers with an empty list and check that they render with the default colours and no tint. It should also check that a non-empty list still uses the first point's markerColor and selectedMarkerColor.